The news tab (and its sibling tabs) misbehaves in a few ways. Returning to a recreated view can pile old matches on top of the new ones. One item with no tag stops the list partway through. A non-200 reply leaves the spinner up forever. A late reply after leaving the screen can leave the spinner behind or crash on the toast. The list should be clean and complete, and the spinner should always close.

In the news fragment, onResponse assigns newsArrayList and loops over it. Each item whose tags_news equals "सूचना तथा समाचार" goes into filtered, and then the adapter is refreshed. Nothing empties filtered before the loop. When the view is recreated and fetches again, the new matches stack on the old ones. The check calls equals on tags_news itself, so a null tag throws. The catch then stops the loop and keeps whatever came before. I flip the comparison so the literal calls equals; an untagged item is then simply skipped and the loop goes on. I also clear filtered at the start of each successful fetch. Handling the null inside a try per item would also work, but it is noisier and hides the intent.

When the status is not 200, nothing currently dismisses mProgressDialog, so I add a branch that shows the "डेटा खाली" toast and dismisses it. In onFailure, getActivity() can be null once the fragment is detached, so the toast is guarded. onDestroyView dismisses the dialog so a pending request cannot leave it floating. The sibling fragments Pariyojana, Karyakram and Introduction get the same treatment. A test should check three things: a feed with a null-tag item in the middle still shows the later matches, a second fetch does not duplicate entries, and a non-200 response closes the spinner.